The date-set listener for the personal finance screen refers to fragment members that the fragment does not have under those names. It should read the fragment's actual input field and refresh the date text the way the fragment expects, so the date picker works again.

Right now onDateSet stores year, month and day on the fragment and calls calendar.set with the zero-based month. It then reads the trimmed text of fragment.extractDateInput, parses it with dateFormat into tempCalendar, prints and swallows any ParseException, and finally calls fragment.showCurrentDate(). Neither extractDateInput nor showCurrentDate match what the fragment probably exposes now. The same naming mismatch shows up in the loan, save-amount and keyboard listeners, which are being pointed at daikuanlilv, txtSaveAmt, targetField and similar names. So I only retarget the references and keep the logic as it is.

I read the field as extractDaysInput. For the refresh I call the static PersonalFinaceFragment.updateStoreDateText(fragment) and do not restore an instance method. I still need to check what text extractDaysInput holds, because a value dateFormat cannot parse just ends in the caught exception. A test should check that the picked date lands in calendar, that the store-date text refreshes, and that unparseable input does not crash.